The listener interfaces used by the lesson bindings have vague names: `ItemClickListener.Listener`, `LessonToolbarListener.Listener`, and `LessonToolbar.OnClickCloseListener`. The quiz-count getters also differ between item types. The bindings should use the clearer, consistent listener names so callers can tell what each callback handles.

Right now `QuickResponsePracticeBinding2` implements `ItemClickListener.Listener` and `LessonToolbarListener.Listener`. It keeps its toolbar close callback in `mCallback5`, typed as `LessonToolbar.OnClickCloseListener`. The generic `Listener` name says nothing about which event the interface delivers. The listener interfaces are being renamed to `OnItemClickListener`, `OnItemSelectedListener` and `CloseListener`, so every implementer has to follow, or the project won't compile. I am only renaming types and getters, not adding adapters or aliases for the old names. Keeping both names would just prolong the ambiguity.

The class still needs the same callback methods and the same forwarding by callback id. Only the interface and field types change. The sibling bindings need the same treatment: `QuickResponseReviewBinding5` and `ExaminationOpeningBindingImpl`, including its Javadoc mention of the old name. In those bindings, `getQuizCount` and `getNumOfQuizzes` become `countQuizzes`. A build of the lesson screens, plus a check that button and close clicks still reach the presenter, should pin this down.